On the screen for setting a customer's goods prices, saving sends each size's wholesale price, even for sizes the user did not touch. A size that already has a customer-specific price therefore gets overwritten with the wholesale price as soon as another size is edited and saved. Untouched sizes should keep the customer price shown in their field, and edited sizes should send the new value.

Right now getPriceInfo in UserGoodPriceSetActivity builds one PriceBean per ShopGoodSizePrice in priceList, always from getWholesalePrice(). The text watcher writes edits into wholesalePrice on the row at holder.getLayoutPosition(). For an unedited size, wholesalePrice is still the shop's base price, but the field probably shows the customer's existing price from sizePriceBind. So the request to bind/changeUserGoodsPrice quietly resets that customer price. I could add a separate "edited" flag per row, but sizePriceBind already marks the state I need. I'll send sizePriceBind's price when it is present and fall back to wholesalePrice otherwise. The watcher then sets sizePriceBind to null when it stores an edit, so the edited value wins. A size with no customer price already has a null bind and behaves as before.

The test should give both sizes a sizePriceBind (48 and 10) that differs from their wholesale prices (50 and 12). It edits only size 501 to 45 and asserts that sizeJson carries 45.0 for 501 and 10.0 for 502. That one request covers both cases: an edit overrides the customer price, and an untouched size keeps it.